The house selection list screen no longer compiles against the current PickUtil date picker, whose first argument probably no longer accepts null. The start and end date filters should still open the picker with no preset date so the filter keeps working.

Both the start-time and end-time labels in HouseSelectListActivity call PickUtil.openDataPicker with null as the first argument. That argument now appears to be a non-null String, which likely explains why other screens are being updated to match the picker's signature as well. The callback stays as it is: it stores the picked value in start_into_date or end_into_date and puts the same text on the label. The comment that says both must be cleared together on reset still holds.

I will pass an empty string, as ClientManageListActivity does, rather than a named-argument call like the one in HouseManageListActivity. That keeps this screen's positional call. I still need to check that PickUtil treats "" as "no initial date" and does not try to parse it. A test should open each picker with no prior value, pick a date, and confirm that the label and the filter field both get it.